When the system recreates a song page in the pager, for example after a configuration change or process death, the page can lose the category it was built for. It should keep showing that page's songs, the same as when it was first created.

Today the category is only a field that the constructor sets, storing catindex + 1, so tab 0 queries category "1". getListRecycleData then builds the adapter from songHelper.getItemByCat(String.valueOf(category)). When the FragmentManager recreates a fragment, it probably uses the no-argument constructor, so the field keeps its default and the query asks for the wrong category. Arguments are the state Android hands back to a recreated fragment. So the constructor should also put the category into a Bundle under "category" and call setArguments, and getListRecycleData should read it back before querying.

I am not switching to a newInstance factory because other callers, probably TabsPagerAdapter, still use the constructor. The read is guarded against null arguments. The no-argument constructor probably still needs a look. A test should recreate the fragment through the FragmentManager and check that it still queries the category for its tab, for example "1" for tab 0.